The map state model is incomplete. The `MapState.copy(isPhoneLocationAllowed)` helper and the Google, Mapbox and Yandex map fragments all refer to the full-screen device map, the full-screen track map and the collapsed map, but those states are not defined. Those three states need to exist so the map feature builds and can switch between them.

The file already has `MapState.copy(isPhoneLocationAllowed)`, whose `when` branches on `MapStateActiveTrack` and `MapStateInactive`. It returns the inactive state unchanged and calls the data-class `copy` on the active ones. The map fragments also import these state types, and Mapbox imports `MapStateActive`. I am defining them here, next to the helper. I am adding a sealed `MapStateActive` with an abstract `isPhoneLocationAllowed`, so code that only cares about "the map is full screen" can match one supertype. Under it go two data classes: a device state, which also carries `isActionsVisible` (default false), and a track state. The collapsed state is a plain object, because it has no data.

The Google and Mapbox fragments import `Serializable`, and Google also imports `Parcelable`, so `MapState` is probably saved in a bundle or saved state. A Kotlin object that goes through Java deserialization would turn into a second instance, and then equality checks against `MapStateInactive` would quietly fail. A private `readResolve` returning the singleton prevents that. I still need to check how `MapState` itself is declared. Tests should cover three things. `copy` should flip `isPhoneLocationAllowed` on both active states and keep `isActionsVisible` as it was. `copy` on `MapStateInactive` should return the same object. A serialize/deserialize round trip of `MapStateInactive` should return the identical instance.